Several parameter names in the customer service interfaces do not describe the values passed in. For example, `parseExcelCustomer` labels its arguments `type` and `tenantCode`, and `queryByPage` calls its free-text argument `orgName`. Readers and implementers are misled about what to pass. The names should state what each argument actually carries.

In `ICustomerExtThreeService`, `parseExcelCustomer(MultipartFile, String type, String tenantCode)` and `queryByPage(String orgName, Integer, Integer)` have parameter names that probably no longer match how the implementation uses them. The second string in the parse method appears to carry customer codes and the third an organization id. The paging method's first argument acts as a general filter, not only an organization name. I will rename these to `customerCodes`, `organizationId` and `filter`, and keep the types and order unchanged. The neighbouring store, customer-query and V3 interfaces get similar renames, so the fix is consistent across the set.

Renaming parameters in a Java interface does not change signatures, so callers and binary compatibility are unaffected. I still need to check the implementing class and its Javadoc to confirm the new names describe real usage. I also need to check for any controller or Feign layer that binds request parameters by reflected name, because there a rename could change behaviour. Nothing new needs a test. The existing tests should keep passing, and the meaningful check is that compilation and those bindings stay intact.